Service base URLs are hardcoded as string literals throughout the app, including three separate Retrofit builders in the recipe activity that each repeat the edamam address. Switching any host, for example for staging or a provider move, means hunting down every copy. I want every host defined in one place.

In this recipe activity, three methods each build their own Retrofit instance with an OkHttp client and a Gson converter. All three pass the same literal edamam base URL. The shared edamam client, and the clients for Fitbit, SendGrid, Nutritionix, OpenFoodFacts and the in-house hosts, each keep their own private constant. The forum activities concatenate full literal URLs. Nothing ties these together, so the copies can drift apart.

I'm adding a small utility class in the util package whose static methods return each base URL, and pointing every call site at it. Here that means each baseUrl call becomes ServiceUrls.edamam(). I'm leaving the per-method Retrofit builders alone, because folding them into the shared edamam client might change their OkHttp settings; that deserves its own look. Retrofit requires a base URL that ends in a slash, and the forum call sites now append paths such as "login.php" directly. So each accessor has to return its URL with the trailing slash. A unit test should check that every accessor returns the same string as the literal it replaces, including that slash.